On the classic dashboard, a customer with broadband but no landline never gets their broadband usage filled in. The follow-up cache fetch only happens when a voice line exists. Broadband-only households should still see their broadband data usage, even when it is 0MB.

When the first subscriber cache result comes back, after the mobile figures are set, the code chains a second FetchObjectTask against subscriberCache/list. It only does this when landlineServiceId is non-null. The landline response probably leads on to the broadband one later, so a customer with a mobile and broadband but no landline never has the broadband service queried at all. The broadband usage view is then never populated. The simplest fix is to pick the next service to fetch: the landline if there is one, otherwise broadbandServiceId. Then fetch only if that choice is non-null. I am not adding a separate broadband branch here because the existing chaining presumably already handles the broadband step after the landline. Falling back keeps that single entry point.

Edge cases: a landline with no broadband behaves as before. Neither service means no fetch. I still need to check that the handler for the later cacheType copes with the broadband response arriving straight after the mobile one. A test should sign up a customer who has mobile and broadband but no landline, with phase3 off, and assert that broadbandDataUsageText reads "0MB".